The header comment of ComposeSlotLambda's side file cites a working session label ("session 17, csl") that readers cannot look up and that explains nothing about the code. The comment should describe only what the file holds and why each kind stays, without references to the work history.

Right now the opening comment says kinds 1 and 2 were moved here as they stand, then adds a parenthetical naming a session number and a short tag. That tag points to nothing anyone can follow, and it will age badly. The sentences after it already carry the useful facts: ComposeSlotLambda throws, naming this file, for these kinds, and nothing in the tree creates either kind. Sibling side files no longer carry their session and issue notes, so dropping this one makes the headers read alike.

I am deleting only the parenthetical and rewrapping that line. I am not rewording the rest, because the makers, the kind numbers and the per-kind reasons stay accurate as written. This touches a comment only, so no behaviour changes and no test applies. I still need to check that no other comment in this file refers to that session label.